The JSON strings sent to Unity from the ad event builder (and logged) lose every backslash. That corrupts legitimate escapes such as \" and \n inside values, so the JSON can become invalid. Only the escaped forward slashes should be cleaned up, leaving the JSON parseable.

Right now the build methods in AdEventBuilder serialize messageObj with toString() and then call replace("\\", ""). That strips every backslash from the text. The intent was clearly to undo the "\/" escaping that JSONObject applies to forward slashes, so URLs read naturally. But it also removes the backslash from \" inside a string value, which leaves an unescaped quote and breaks parsing on the Unity side. It also turns \n or \uXXXX into literal letters, and a literal backslash in a value loses its escape. The same blanket replace appears in AdEventSender, YTBridge and YTCallBackJson, so those need the same fix.

The narrow fix is to replace "\\/" with "/". Every other escape then survives intact, and the result is still valid JSON, since an unescaped "/" is legal. I keep the logged text and the returned text identical, as they are today. One odd case: "\\/" where the backslash is itself escaped. The text "\\\\\\/" contains "\\/" at its end, so this replace leaves "\\\\/", which still parses back to the original value. A test should check that a value with a quote, a newline or a URL round-trips through JSON parsing after build.